The PIN entry screen lacks text labels for its controls: there is no label for clearing input, no description for the delete key, no spoken labels for filled and empty digit dots, and no labels for the masked and unmasked PIN states. Screen-reader users cannot tell what these controls do or how much of the PIN is entered. These strings should exist and be wired in.

MenuRefs is a holder of int resource ids. Most entries forward to ph.dranerex.tallano.R.string values, such as countdownFinished, but at least one, menu2132018250, is a raw numeric literal. The PIN screen needs six new strings: a clear label, a delete description, filled-dot and empty-dot labels, and masked and unmasked PIN labels. Nothing here refers to them yet. I will add each as a field that forwards to its R.string id. I won't hardcode numbers the way menu2132018250 does, because generated ids can change between builds and a literal could then point at the wrong string. I'm leaving these fields non-final, unlike countdownFinished, so they match most of the class.

Other parts have to change too. Each string must be defined in the string resources, probably with translations as well. The PIN view code then has to read these fields when it sets content descriptions on the dots, the delete key and the mask toggle, and update the dot labels as digits are entered or cleared. A test should confirm each field resolves to a non-empty string. It should also check that the dot descriptions follow the number of digits entered, including when the PIN is empty or full.